The provider header writes and reads its provider name through an unclear internal encoder, `pafdec700.ah`, instead of the shared `com.aspose.ms.System.Text.UnicodeEncoding`. Other record classes are moving to the shared encoding. The header should do the same, with byte-for-byte identical name encoding and decoding.

Today `ProviderHeader` builds a fresh `ah` to turn `providerName` into bytes, copied in at `index + 32`. It uses another `ah` to decode `count * 2` bytes back into chars. Here `count` is `nameBytes / 2 - 1`, so an odd length leaves its last byte unread, and the two-byte terminator is consumed separately. Related classes such as `vi`, `PasswordEncryptor` and `PresentationData` are switching from the `pafdec700` helpers to `com.aspose.ms.System.Text` types. `Encoding` is gaining `if__4` and `for__2` members under the names these callers already use. The smallest consistent move is to construct `UnicodeEncoding` in both places and keep the call names, rather than renaming the calls to `getBytes` and `getChars`. This probably relies on `UnicodeEncoding` extending `Encoding`, which I still need to confirm.

Two encoder properties are essential. `if__4` must emit little-endian UTF-16 with no byte-order mark. Otherwise the copied length breaks the rule that `bytes` holds `index + size()`. `for__2` must decode exactly the slice it is given. A test should round-trip a provider name and check these points:
- the bytes start at `index + 32`;
- the two zero terminator bytes follow the name;
- `count` matches for both even and odd `nameBytes`.